The VOD player base class has two abstract hooks, vodId() and onPositionSaved(), that every subclass must implement. RecordsPlayActivity overrides savePosition entirely and still has to stub both hooks. Drop these hooks so each player states plainly how it stores the leave position.

VodPlayerActivity's default savePosition calls ContinueService.save with vodId(), then calls onPositionSaved(). The movie and TV show players rely on that. RecordsPlayActivity overrides savePosition to call ServerApi.Reminder.setRecordTime. It keeps a vodId() override only to pass record.getRdatetime() and has an empty onPositionSaved(). So the hooks add indirection without real reuse. I am making savePosition abstract in the base class and removing both hooks and the ContinueService import there. Each player then implements saving itself. I chose this over keeping a default, because a default quietly invites a new player to save under the wrong id.

In the movie activity, savePosition calls ContinueService.save(this, vodid, position) first. It then updates movie.seenPos(position) only when movie is non-null, the same null guard as before. The TV show player changes the same way using VodTvShowVideoFragment.selecte_epi_id, and the records player passes getRdatetime() directly. A test should check that leaving a movie still saves the vodid and position, and that the in-memory seen position is updated.